Many fields that the board renderer reads from the game world, and from towers and enemies, have names that hide or misstate what they hold. The background layer, the playable map, the shared resources holder, the path's screen offsets, the cost of moving a tower, the "not enough gold" flag, each tower's four upgrade levels, its shot state, the per-type build counts and the enemy sprite choice are all hard to tell apart when reading or testing. Please give them names that say what they mean, so the rendering and rule code reads correctly. Gameplay and drawing must stay exactly as they are.

The renderer walks two grids on the world. `bg` is drawn with a shift of 17 tile half-heights upward and skips zero cells. `tempLevel` is the actual map: floor, tower and topper tiles come from it, and the tests scan it for plain floor cells. Neither name says that. `tempLevel` in particular suggests a scratch copy, when it is the live map every pass draws from. I'll call them `backgroundGrid` and `mapGrid`. The world's `utils` field holds the `GameAssets` instance that owns `menuItems` and `createMenu`. That is a resource holder, not a utility class, so it becomes `resources`. This matches how the tests already fill it from `Handset.canvas.resources`.

Several names are plainly wrong. `mapOY` is computed from `screenWidth / 2` plus the difference of the path start's two coordinates times `tileHalfW`, and it is added to horizontal draw positions, so it is an X offset. `mapDY` is the matching Y offset. Both become `mapOffsetX` and `mapOffsetY`. `buildCost` is set in mode 4 to 5 times the Manhattan distance between the focus cell and the cursor cell, so it is what moving a tower costs, not building one. It becomes `moveCost`. `noTarget` has nothing to do with targeting. It is set when the player lacks gold, and the renderer shows "Not enough money in vault" while it is 1 and clears it after 35 frames. It becomes `notEnoughGold`.

On `Unit`, the comment already explains that `upgrade0..3` are power, range, fire rate and speed. The renderer's stat panel confirms this: it multiplies them into power, range, speed and moveSpeed. They become `powerLevel`, `rangeLevel`, `fireRateLevel` and `speedLevel`. I'm keeping the initial values as they are: power left to the world, the others starting at 1. `params` holds the projectile's x, y and state (1 in flight, 2 impact flash), plus impact coordinates at indices 3 and 4, so `shots` fits better. `count0..2` feed the tower prices (800 + 500·n and so on) and are reset per game, so they are counts of towers built per type and become `builtCount0..2`. On the enemy, the renderer compares `direction == 2` only to choose between `enemyFrames` and `enemyFrames2`. It looks like a sprite variant, so it becomes `variant`. That rename lands in the enemy class and wherever the world assigns it, which I still need to check.

I'm choosing renames over adding accessor methods or comments, because comments already exist on `Unit` and they still left the call sites unreadable. The fields are package-level and read directly all over the code, so renaming at the declaration and following the compiler is the least invasive path. Inside the world, `hud` becomes `renderer` and `setHud` becomes `setRenderer`, because the object is the whole board renderer and not only a HUD. The private `fontW` becomes `frameTimer`, but I should confirm from its uses in the world that it really counts frames.

What else has to move: every reader of these fields in the world, the enemy class, the tower logic that fills `shots` and the levels, and the tests (`WorldRulesTest`, `TowersTest`) that assert on `noTarget`, `upgrade0`, `params` and `tempLevel`. None of the expressions change, only identifiers. The move-cost formula, the gold comparisons, the 35-frame message timer, the culling bounds and the price multipliers all stay as they are.

For testing, the existing rule tests are the right pin once they use the new names. They cover the not-enough-gold flag going to 1 and back to 0, the upgrade levels after purchases and the gold left, equal shot steps for two towers, and the intro pan drawing each map cell with its own tile. If they pass unchanged apart from the names, behaviour has been preserved.